On the linkage details screen, if the linkage's details have not loaded yet, tapping the update button puts up a loading dialog and then quietly does nothing. The dialog never goes away, so the screen is left stuck. Also, if a picked-conditions or picked-actions event arrives before the details load, the screen crashes. Before the details arrive, the screen should stay usable: an update attempt should not leave a dialog hanging, and incoming conditions or actions should not crash it.

Right now UpdateLinkaage calls showLoadingDialog first. Only after that does it read the name, project and owner and check whether the adapters exist. When linkageActionsAdapter is null, which it is until the details arrive, the method returns early. Nothing dismisses the dialog that was just shown, so it stays up over the screen. The two EventBus handlers, getAddLinkageConditionEvent and getAddLinkageActionEvent, check only that the event and its list are non-null. Then they call getData() on linkageConditionsAdapter or linkageActionsAdapter. If either adapter is still null, that throws.

I could dismiss the dialog in every early-return branch, but that is easy to forget later. Moving showLoadingDialog below the adapter checks is simpler: the dialog appears only once the request is actually going to be built. For the handlers, I'll add a null check on the relevant adapter next to the existing list check, with a short note that there is no list to fill before the details load. Dropping the event is acceptable there, because there is nothing on screen to show it in yet. The rest of the condition handler stays as it is: it replaces the list. The action handler still appends.

A test should build the details activity with no extra data. It should note the latest dialog, click R.id.text_add, and assert that the latest dialog is still the same object, so no new loading dialog appeared. That assumes text_add triggers the update, which is probably true but worth confirming. The test should then post both events with empty lists and pass simply by not throwing.